The live room helper misbehaves around connection changes and teardown. A second connection-status event can reopen the room while a room context already exists. A malformed custom message crashes the app with a JSON error. Leaving before the room context was ever created can also skip cleanup. The helper should open the room at most once per context, survive bad message payloads, and always clean up when leaving.

In the `statusListener` handler, `onConnectionStatusChanged` only returns early when the app is in the background or `liveView` is non-null. The room context can already exist before any view does. A status change in that window falls through and opens the room a second time. I will add `liveContext != null` to the early-return condition and update the comment. The existing branch inside it already calls `refreshPlay()` on `CS_AUTHED` when a context exists, so a reconnect then refreshes playback instead of reopening. In the custom-message parsing, a `JSONException` is rethrown as `RuntimeException`, which kills the process over one bad payload. Printing the stack trace drops that message and keeps the session running.

On leave, `leaveGroup` is reached through a safe call on `liveContext`. If the context is null, no callback fires and `destroy` never runs, so the caller's `block` is never invoked. I will call `destroy(this@LiveHelper, block)` directly when the context is null, after unregistering the listener. Tests should pin down three cases: `CS_AUTHED` with a context but no view only refreshes, a malformed message does not crash, and leave with no context still runs `block`.